Two grid problems need fixing. Grids limited to signed-in users fail for a user who is in an allowed group, so that user sees no rows. The MSSQL-paged grid also ignores the chosen sort direction, so a "desc" sort comes back in the wrong order.

In GridControl the group check reads the "UGL" token and casts it straight to String[]. The token is probably stored as a dot-separated string, for example "7.309", so the cast fails and an allowed user never reaches the rows. I'll call toString() on the token and split it on a literal dot. That makes "7.309" give the groups 7 and 309. In the MSSQL paging branch, the ORDER BY uses only sortColumn and never sortMode. I'll append " asc" only when sortMode, trimmed and lowercased, equals "asc", and " desc" in every other case. That way no raw user text reaches the query, and the existing column-name check stays as it is.

GridControlLookUpForm has the same two faults and gets the same fixes. LookupFormControl_GRID returns the whole table instead of one page, so it needs slicing by offset and pageSize. Tests should pin a "UGL" of "7.309" showing rows, a descending page one holding the last names, and lookup page two holding only the records past the first ten.